When a user presses 確認 in the weather entry dialog and the database does not accept the save, the dialog closes anyway, as if the save had worked. The failure only reaches stderr. The user should get an error message, and the dialog should stay open so the entry is not lost.

Right now the confirm listener checks that the weather text is not empty. It then stores the date in Bootstrap.queryResults.category, calls WeatherEntryDialog.saveWeather, and closes the shell without condition. saveWeather is void. It returns silently when the date is not seven characters or the weather is empty. When the statement fails, it catches the exception, prints it to stderr and returns normally, so the caller cannot tell that anything went wrong. To fix this, saveWeather has to report the outcome: false on the early guard and in the catch block, true after the statement runs. I prefer a boolean over rethrowing, because other callers would then have to handle an exception.

In the listener, a false result opens an error MessageBox on wed.shell titled 提示訊息 with the text 存檔失敗, then returns without closing the dialog. The category assignment happens before the save and still does. The test should point Bootstrap.reportConnection at a read-only session, fill in a date and a weather, press 確認, and assert that the shell is not disposed.